When an email is registered in more than one region, the login screen shows a region picker. The picker cannot be dismissed and closes once a region is picked. Picking a region currently closes more than the picker: the login screen under it goes too, so the sign-in flow loses its screen. Picking a region should close only the picker. The login screen should stay on top, and the password grant should go to the picked region's API. Multi-region users can't finish signing in until this works.

The stack's default close(index, animate) exists because the pickers' dismiss actions call it by that name, and today it simply forwards to popTo(index, animate). The picker closes itself with close(-1, animate), and popTo(-1) clears the whole stack. So when a user picks a region, the login screen under the picker is thrown away along with it. The -1 is not a stack index in this case. It only means "this screen, the one on top".

I could make popTo treat -1 specially, or change what the picker passes. But popTo(-1) clearing everything is probably relied on elsewhere; the health-check, exam-type and network-test screens reach popTo under another alias. Changing what the picker passes would also touch every picker. The narrower fix is to make close mean "pop the top screen" and call pop(animate), ignoring the index. I'll document on close why the -1 is not a stack index. I still need to look at whether any caller passes close a real index and expects popTo behaviour, because that caller would now lose it.

For the test, the mock backend gets a switch. When it is set, the region lookup returns two regions: us at the normal API and eu at the router host. The test should check several things. The region lookup happens first. The GenericPickerView shows both "eu" and "us". Clicking the clickable ancestor of "eu" sends the oauth token POST to the eu API. After the pick, LoginView is still the top screen, which is the regression this pins down.